In GameScreen, the array listing which players have qualified is named bestOptions, and the count of qualifiers is named activeChoice. Neither name says what the field holds, so the round logic and the tests that read these fields are hard to follow. The fields should be renamed so each name says what it tracks, with no change to game behaviour.

In GameScreen, bestOptions holds the player numbers (the values stored in activeSlots, not the slot indices) of players who have qualified. The final-round check compares against its first entry, the podium drawing tests the first two entries, and adjustGender picks an entry from it by round. activeChoice counts how many players have qualified so far: the end-of-round rule compares the flagged count with playerTotal minus it in round 1 and 3 minus it in round 3. Neither name hints at any of this. I'm renaming them to qualifiers and qualifiedCount. That's clearer than keeping the names and explaining them in comments, and the comment above the end-of-round check already has to spell the meaning out. I'll also fix its "Other difficulties" wording to say "rounds".

The tests read these fields by string name through Game.screenField, so the compiler won't catch a missed reference. Every lookup has to change as well: Game's phase-29 helper and the RoundOne and RoundTwo tests, including the setInt writes in the elimination test. Once they're updated, the existing assertions on qualifier order and count should pass unchanged. That shows the rename leaves behaviour untouched.